The evaluation code tags results with bare integers. The Youdao file evaluators return 1 from getEvalType, Tencent marks results with 2, and Tal's engine status uses 1, 2 and 3. Readers must remember what each number means. Named values are wanted instead, so the tags read clearly and stay consistent across engines.

YoudaoAiCorrectionFileEval.getEvalType returns a literal 1, and its KDoc says "Type 1 tags every result and failure from this class." YoudaoFileEval does the same thing. TAIOralEval sets evalType to 2 in both onSliceData and onFinalData. Nothing at those sites says that 1 means Youdao and 2 means Tencent. A reader has to cross-reference to find out, and a new engine could easily reuse one of the numbers.

I'll switch these to the shared EvalType constants, TYPE_YOUDAO and TYPE_TENCENT. Each file gets the import, and the KDoc now names the constant instead of the number. Tal's engine status gets the same treatment through IDPEval.INIT_LOADING, INIT_FAIL and INIT_SUCCESS, including the check in isInitSuccess.

The constants need to keep the old values, probably 1 and 2, because whatever consumes evalType downstream may still compare against raw integers. I still need to check those consumers. A small test should pin that YoudaoAiCorrectionFileEval.getEvalType() still equals EvalType.TYPE_YOUDAO and that the value itself is unchanged.